The toolbar content lambda talks to the Compose runtime through short, unclear method names, so its skip check, its skip-to-end branch and the way it wraps the preview content lambda are hard to read. These calls should use the standard Compose runtime API, the same way sibling content lambdas are being updated, with behaviour left unchanged.

Right now invoke gates its work on composerImpl.u(flags & 1, (flags & 3) != 2). When that returns false it calls composerImpl.O(). Otherwise it builds a j_2 capturing the duration, adapter, view class, title, subtitle, activity class and flags, wraps it with a2.j_2.b(-322523079, …, composerImpl), and passes the result to previewAdapter.a with composerImpl and 6. The names do not say that this is the usual "should execute, else skip to group end" pattern, or that the wrapper is a remembered composable lambda.

I will switch to Composer.shouldExecute, Composer.skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. The main trap is argument order. shouldExecute takes the condition first and flags & 1 second, the reverse of u, so the operands must be swapped and not copied across. rememberComposableLambda needs two values that b never took: tracking true and changed 54. I still need to confirm that b supplied exactly these internally. The key -322523079, the j_2 captures and the trailing 6 stay the same. A test should pin down that flags with low bits 2 take the skip path and that the other values build the content.